The QR list screen reached from the PIN flow calls library methods by short, unreadable names: `qrAdapter.j()`, `recyclerView.m1(1)` and `llm.C2(false)`. It also depends on the old `managers` package and the `icons.font.drawable` icon package. Other screens are moving to the `services` package, the `icons.drawable.core.IconDrawable` class and the database accessor `getDao()`. This screen should use the same standard, readable APIs, so it keeps compiling as those packages move and anyone reading it can tell what the reload and scroll steps actually do.

Today `reloadItems` clears `qrItems` and refills it from `DatabaseProvider.getInstance(this).getDatabase().getQrRecords(true, true, true)`. It then calls `qrAdapter.j()`. If `scrollToTopPending` is set, it calls `recyclerView.m1(1)` and clears the flag. `setupRecycler` calls `llm.C2(false)` on a fresh `LinearLayoutManager`. The comments describe this as "the m1 call", which tells a reader nothing. From how they are used, the calls are almost certainly `notifyDataSetChanged`, `scrollToPosition` and `setReverseLayout`. I'm writing them under those names.

Sibling screens are moving `DatabaseProvider` from `managers` to `services` and now reach the data through `getDao()`. `IconDrawable` now lives under `icons.drawable.core`. So this activity has to switch its imports and its accessor, or it stops compiling. Keeping a local wrapper around the old names would just preserve the confusion, so I'm using the real RecyclerView API directly. I'll also reword the two comments to talk about a one-time scroll instead of "m1". The behaviour stays the same. The scroll still targets position 1, not 0, even though the flag is called `scrollToTopPending`. I'm leaving that value alone here and will only note it as something to look at later.

The exception handling around the reload is unchanged. The adapter is still built with `Boolean.FALSE`, which matches the signed-in fragment passing `TRUE`. I still need to check that `getDao()` exposes `getQrRecords` with the same three flags. A test should pin down a few things. After the first resume, the list shows the stored records and the view scrolls to position 1. A second reload refreshes the items without scrolling again. An empty database shows the empty layout.